The generated binding classes call the base class's inflate and bind helpers through short names such as o and i, and some call a generic inflate. Those calls no longer match the helper names on ViewDataBinding, so these classes need to call the real names. The method names beside them also make the explanatory comments confusing. Inflation and binding behaviour must not change.

Right now DatetimeinputcontrolBinding's two deprecated inflate overloads forward to ViewDataBinding.o. One passes a null parent and false for attach. The other passes the caller's root and attachToRoot. The deprecated bind(View, Object) forwards to ViewDataBinding.i and casts the result. The comment on that cast also names i. I'm assuming that o is the inflate helper and i is the bind helper on ViewDataBinding. Any mismatch with the real names breaks compilation across every generated binding. That matches the other binding classes, which are being moved to inflateInternal and bind in the same sweep. Some of them previously called a generic ViewDataBinding.inflate.

The fix is a rename only. The arguments stay the same: inflater, R.layout.datetimeinputcontrol, the parent values, and component for inflation; component, view and the layout id for bind. The explicit cast on bind stays, so a mismatched binding still throws ClassCastException. I update that comment to say bind. The non-deprecated overloads aren't touched. I'll check that no other binding class still calls o or i; the unshown files probably need the same edit. A test should inflate datetimeinputcontrol with and without a root and check that the root is attached only when attachToRoot is true. It should also check that bind on an already inflated view returns a DatetimeinputcontrolBinding.